The speed dial drops the fractional part of the controller's speed, so 23.5 km/h shows as 23.0. Also, when a second alert code arrives, the earlier alert dialog stays open underneath, and clearing the alert leaves it showing. Speed and alerts should match the bike.

In handleSpeed the expression `(int) rideSpeed * 10` casts before it multiplies. Any decimal speed is truncated to a whole number and then scaled, so curSpeed always ends in zero. Moving the multiplication inside the conversion fixes that. I use Math.round instead of a plain cast around the product, because float products of decimal speeds can land just under the integer and a cast would lose a tenth. The zero branch is unchanged. A test should feed 235 from the bike and expect the dial to read "23.5".

showEbikeAlertDialog builds a fresh EbikeAlertDialog and overwrites the ebikeAlertDialog field, so the old dialog is orphaned. A later "00" probably only dismisses the one the field now points to. Calling dismissEbikeAlertDialog first closes any previous dialog before its reference is lost. I should check that it tolerates a null or already-closed dialog. The test should raise "01", then "02", then "00", and assert that neither dialog is still showing. Separately, the time reset in SettingsHandle should clear Total_sec only for the total reset and Trip_sec for the trip reset.